Changing the profile photo crashes on devices that have no app to handle the crop request after a photo is taken. Also, when the crop screen returns without a bitmap, the saved photo file gets emptied. Users on such devices should still be able to set a photo, left uncropped, and an existing file should never be wiped by a failed crop.

Today, once the camera returns, onActivityResult builds a crop intent and calls startActivityForResult with REQUEST_CODE_TAKE_PHOTO_Album. Nothing guards that call. On a device where no activity resolves the crop action, it throws ActivityNotFoundException and the screen dies. I'll catch that exception at the call site and fall back to showing the captured image directly in imgChangePhoto through cameraUri. That way the flow still finishes, just without cropping. I could query the PackageManager before launching, but catching the exception is simpler and also covers the case where the lookup and the launch disagree.

The second problem is in the crop result branch. It opens a FileOutputStream on albumFile before checking whether myBitmap is null. That truncates the file even when nothing gets written, and on the camera path that file is the full photo. Opening the stream only inside the non-null branch leaves the file untouched otherwise. I still need to check that the finally/close handling copes with fos staying null, and whether the later upload path, probably reading albumFile, gets the right file in the fallback case. A test should pin both cases: no crop handler means no crash and the image is shown, and a null bitmap leaves albumFile unchanged.